The Razorpay payment code in the subscription billing screen uses opaque parameter names: p0, p1 and p2 in the payment success and error callbacks, and `s` for the wallet transaction id passed to `startPayment`. Anyone reading the code has to guess which argument is the payment data, the error response or the transaction id. The names should say what each value is. Behaviour must not change.

In SubscribtionBillingActivity, `startPayment(amount, orderId, s)` puts `s` into the prefill object as "WalletTransactionId". `onPaymentSuccess(p0, p1)` forwards `p1!!` to `transactions()`. `onPaymentError(p0, p1, p2)` logs `p1` and shows a "Payment Failed" toast. The KDoc above the callbacks even refers to "p1", which only makes sense if you already know the listener signature. I'll rename to match what Razorpay's PaymentResultWithDataListener passes: `razorpayPaymentId` and `paymentData` for success, `code`, `response` and `paymentData` for error. `s` becomes `transactionId`, and I'll update the KDoc to say paymentData. Kotlin overrides may rename parameters, though the compiler can warn when names differ from the supertype. These callbacks are invoked positionally, so nothing else in the codebase should depend on the names. Still, I should check that nothing calls `startPayment` with named arguments.

The same pattern appears in WalletActivity and SubScribtionCartActivity. BillingSummaryActivity already names `response` in its error callback and has p0/p1 dialog lambdas. I'll apply the same names there, and `dialogInterface`/`which` in those lambdas, so the screens read consistently. I'm deliberately leaving the `!!` on paymentData, the log tag and the toast exactly as they are, so this stays a pure rename. No test should see a difference. A build plus a quick checkout success and failure run are enough to confirm nothing moved.